Selection mode on a folder's document list does not work end to end. Starting a selection, toggling rows, and the selection bar's close, delete, share and move buttons should all act on the folder screen's own view model, so the bar reflects what is selected and each button acts on that selection. Today these paths run through an intermediate handler instead. Select-all also updates the selected ids and count but not the selected documents themselves, so later actions probably see a stale list. Sharing a row also needs that document's page files as real files.

Right now FolderViewModel's handleAction covers only part of the actions and falls through to an empty else for the rest. Start-selection, toggle-selection, exit-selection, select-all-mode, delete-go-back and duplicate-element are handled in FolderViewModelPending, along with clearSelection and queryDocumentFolder. The toolbar indices 5 to 8, which are the selection bar's close, delete, share and move, are sent from FolderActionHandlerPending through getViewModel().onAction. The select-all handler in the view model copies selectedDocumentIds and selectedDocumentCount into state but leaves selectedDocuments unchanged, so anything that reads the document list after select-all probably gets old data.

I am moving these branches into FolderViewModel.handleAction under the event names it uses: EnterSelectionMode, ToggleDocumentSelection, ActionEvent.DeleteSelection for close, OpenDocument, ShowFolders, MoveSelection and DeleteSelectedDocuments. Some of these names do not match the button they serve, and the reason is unclear, so I am noting the mapping in comments in the pending class. clearSelection also moves into the view model. FolderActionHandler takes over indices 5 to 8 and calls activity.viewModel.handleAction. queryDocumentFolder moves too and now returns List<java.io.File>, so the row share gets a typed file list instead of Any?. loadDocuments becomes internal because the pending class still calls it.

I want to keep the timing as it is now. EnterSelectionMode updates selectionState right away with only the tapped id and sends the database work to IO. Toggle checks whether the id is selected at the moment the action arrives, not after pending IO finishes. clearSelection saves the current ids before it resets the state, so the IO job still works on the old selection while the UI clears immediately. The copy in EnterSelectionMode sets the first four fields by position and keeps selectedDocuments unchanged, so I need to check that callers do not depend on that field right after a long-press.

For tests, I am adding an openFolderWith helper that stores folder "f" with a document and its pages and then waits until the row appears, and the existing rename and move tests use it too. A new test should cover several things: a long-press enters selection with a count of one, a tap toggles the row, the bar's close button empties the selection, and select-all fills selectedDocuments. A share test should check that the file list is built from the pages that were stored.